Our activities report page views and sessions to the analytics service through calls like com.h.a.f.a(TAG) and com.h.a.f.b(this), whose names are unclear. Every screen should record page start/end and resume/pause through readable, documented analytics calls, so the tracking is easy to understand and maintain.

In CreateEvent and the other screens, onResume calls f.a(TAG) and then f.b(this), and onPause calls f.b(TAG) and then f.a(this). Which call does what depends on both the method name and whether the argument is the String tag or the Activity. My reading is that a(String) starts a page, b(Context) resumes a session, b(String) ends a page and a(Context) pauses. I will map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and keep the same order and arguments. Some classes use the outer-class form PhotoGallery.this, and I will keep that too. A shared helper in BaseActivity might look tidier, but Splash and ImageZoomPage do not extend it. A per-class edit is the smallest safe step.

Each affected activity needs the import. NotificationSetting and ImageZoomPage also import com.h.a.f directly, and that import has to go. Other activities probably use the same pattern and still need a look. Afterwards I should search for any leftover com.h.a.f references. A check should confirm that each screen still emits matching start/end and resume/pause pairs.